In the EIF form fragment, the TextView that holds the unit of measure for an item line is kept in a field named `dateLabel`. It has nothing to do with dates: it is bound to `R.id.et_eif_uom`, filled from the `UOM_Code` of the HS code lookup, checked during HS code validation, and saved as the record's quantity unit code. The misleading name makes the item entry and lookup code hard to follow and invites mistakes when someone later adds real date handling. Rename it so the name matches what it holds, with no change in behaviour.

Today the fragment declares `TextView dateLabel` next to `hsCodeField` and `exchangeRateField`. In the item-entry setup it is bound to `R.id.et_eif_uom`, right after `descriptionField`. It is cleared by the clear button and again after a record is added successfully. It takes part in the HS code check, where an empty HS code or an empty unit label adds "Please Enter Valid Hscode" to the errors. It is passed to `record.setQuantityUnitCode`. In the section 5 response handler it receives the `UOM_Code` of the last row of `table2`, and it is set to null when there are no rows, when the object is empty, or when a `JSONException` is thrown. Every use treats it as a unit of measure. Nothing treats it as a date.

The cause is only the name. The behaviour is correct, but anyone reading the validation or the JSON handler would expect a date and be confused. The existing comment on the HS code check even says "the unit label next to it", which already points to `unitLabel` as the right name and keeps it in line with the other field names. I rename the field and leave the view id, the clearing logic, the last-row-wins loop and the error handling exactly as they are. I also thought about reading the value from `record` or tracking the UOM in a plain string, but that would change when and how the value is kept. This task is about clarity, not behaviour.

Every reference has to change in one step: the declaration, the `findViewById` assignment, the two clear paths, the validation condition, the `setQuantityUnitCode` call and the four `setText` calls in the lookup handler. The field is package-private, so I still need to search the project for any other class that reads `dateLabel` on this fragment. I also need to check that no other local or field in this long file is already called `unitLabel`, which would clash or shadow it. The compiler will flag any reference I miss, since the old name will no longer exist.

Since nothing functional changes, a test should pin down the existing behaviour. After a lookup reply, the unit view shows the last row's `UOM_Code`. Empty or malformed replies clear it. An empty unit with a filled HS code still produces the "Please Enter Valid Hscode" error. A saved record carries the unit text as its quantity unit code.